When the ID-number change request gets no reply at all, the screen crashes or fails silently instead of telling the user anything. A missing reply should produce a readable "server error" message, just as the other failure cases already show the server's message.

In onResult the result is cast to a JSONObject. The failure branch fires when data is null, when resultCode is missing or null, or when the code is negative. In every one of those cases it calls data.getString("resultMessage"). When data is null, that call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops the NPE. The check that lets a null reply into the branch is the same one that makes the branch blow up.

The fix keeps the same condition. When data is null, it shows activity.getString(R.string.internal_server_error), and otherwise it shows resultMessage as before. That way a null reply ends in a dialog too. Splitting the null case into its own branch would duplicate the dialog call for no gain. The same pattern applies in the sibling alipay and forgot-password fragments.

One edge case stays open. A non-null reply with resultCode present but no resultMessage still throws a JSONException, which is caught and only printed, so the user sees nothing. A test should feed a null result and check that the internal-server-error dialog appears without a crash. It should also check that a negative resultCode still shows the server's message.